When the classes list fails to load, because the server call throws or the response can't be parsed as JSON, the screen gives no feedback. The spinner disappears and the list is rebuilt as if the load had worked. Users need a clear "Something went wrong please try again" message when the fetch fails, and the screen should not carry on as if it succeeded. The badges and merchant screens get the same behaviour.

Right now the AsyncTask in PreClassesActivity catches the exception from makeServiceCall and the outer JSONException, prints the stack trace, and moves on. onPostExecute then hides the loading bar and goes straight into findViewById(R.id.Linear), removeAllViews, and building rows. A failure is silently swallowed, and the user probably sees an empty or stale list with no hint to retry.

I'll keep a boolean field on the task and set it in both catch blocks, since the task returns Void and has no other channel back to the UI thread. In onPostExecute I'll still hide the spinner first so it never stays stuck, then, if the flag is set, show a Toast and return before touching the layout. Returning early means an exception that strikes after some items are already in the list still ends in the message rather than a partial redraw. MerchantActivity and MyBadgesActivity get the same pattern with the same wording, so tests can assert one shared failure state. A test should force the backend call to fail and check that this message appears.